The reload-button callback on NetworkErrorView has a generic name and a single method, onClick(View), which reads like Android's own View.OnClickListener and gets confused with it at call sites. It should use a distinct, reload-specific listener name and method name so it reads clearly in callers.

Right now NetworkErrorView keeps a package-private ReloadClickListener field that ReloadClickDispatcher reads at click time. The interface's only method is onClick(View). So the dispatcher, which itself implements View.OnClickListener.onClick, forwards onClick to another onClick. Anyone implementing both interfaces on one class, such as an activity or fragment, ends up with one method doing two jobs. I want to rename the interface to OnReloadClickListener, which follows the Android On...Listener convention, and its method to onReloadClick(View). I could keep the method name and only rename the type, but that leaves the collision, so I'm renaming both.

The null behaviour stays as it is: setReloadButtonClickListener(null) still makes clicks no-ops, and the dispatcher still checks for null. ReloadClickDispatcher has to call onReloadClick, and every implementer of the old interface probably needs updating, so that still needs a look across the project. A test should check that a registered listener's onReloadClick gets the clicked view and that a null listener does nothing.